The "Mine" screen fragment no longer builds. It imports the ad manager from a package that does not exist and calls several methods that cannot be resolved. These include the personalized-recommendation getter and setter, the privacy and register screen launchers, and a few adapter and RecyclerView calls whose names are unclear. I want the fragment to compile against the project's real APIs and behave exactly as before: the same menu order, the vivo-only recommendation toggle, and the same login-dependent navigation and spacing. This screen holds the user's account, feedback, privacy and VIP entry points.

The fragment builds its menu in `lazyInit`. It wires the personal label and VIP icon to click handlers and fills a `MineMenuAdapter` with icons. On the vivo channel it adds a sixth personalized-recommendation toggle whose icon follows the current setting. Positions 0 to 4 route to personal, feedback, about, and the two privacy pages with 0 and 1. Position 5 flips the setting, swaps the row icon and shows a toast. Login state decides between `UserActivity`/`VipActivity` and the register screen. The `ItemSpacingDecoration` gives every item except the first a negative top offset so rows overlap slightly.

The fragment does not compile because almost every external reference is wrong. `AdManager` is imported from `com.smart.power.point.ad`, but the class lives in `com.smart.power.point.ads`. The toggle uses `isPersonalizedRecommendEnabled` and `setPersonalizedRecommendEnabled`, but the manager actually exposes `isAdNoticeOpen` and `setPersonalAds`. `PrivacyActivity.launch` and `RegisterActivity.launch` should be `open` and `start`. Some calls have names whose meaning is unclear: `adapter.L(...)`, `it.k(...)` on the RecyclerView, and `parent.i0(view)` in the decoration. I'll map each one to what the surrounding code plainly needs. That means `setData` to replace the icon at a position, `addItemDecoration` to attach the spacing decoration, and `getChildAdapterPosition` to find the item's position.

I could add shims to `AdManager` or the activities under the old names instead of changing call sites. That would spread wrong names through the codebase, and `MineActivity` has the same menu logic with the same bad references, so it has to be fixed the same way anyway. Using the real names at the call sites is cleaner. It also keeps the fragment and the activity readable side by side. The same kind of cleanup is needed in the PPT fragments, where click listeners go through an unclear `d_2` interface and `EventBus` uses `l` instead of `post`.

The `findViewById` calls are probably seen as nullable from Kotlin here, so `.setOnClickListener` and `.text =` on the result don't type-check. I'll add a non-null assertion at each lookup: the personal label, the VIP icon, the menu RecyclerView, and the three assignments in `refreshUserName`. A missing view then fails immediately, which is the right outcome for a layout that must contain these IDs. Safe calls would hide a broken layout and leave the screen silently inert. I'll leave `requireView()` as it is, since it already throws if the fragment has no view.

I'll keep the behaviour identical. The toggle must still read the current state before writing and update the icon in the same branch as the flag, so the row never shows a stale state. The toast strings stay the same. Position 5 must remain reachable only when `R.string.channel` is "vivo". The negative offset logic in the decoration stays as it is. Only the way the position is obtained changes, and it should still skip the first item.

For tests, I'd check these cases:
- On a vivo build, the initial toggle icon matches `isAdNoticeOpen`.
- Tapping position 5 calls `setPersonalAds` with the opposite value and swaps the icon to match.
- Tapping 3 and 4 opens the privacy page with 0 and 1 respectively.
- The personal and VIP entries go to the register screen with false and true when logged out, and to the user and VIP pages when logged in.
- The first item has no top offset in the decoration, and later items do.